In SampleProcessor2, evaluateMode and computeValues copy the string they switch on into a throwaway local named variable and then switch on that copy. The extra local adds clutter without purpose. The switches should act on the field or parameter directly, with behaviour unchanged, so the code reads more plainly.

Right now evaluateMode assigns the field mode to a local String called variable and switches on it. computeValues does the same with its features parameter. Nothing else in either method reads or reassigns that local, so it is pure indirection. Switching on mode and features directly gives the same semantics. A null still throws NullPointerException when the switch hashes the string, as the Javadoc on both methods says. Each case also matches the same way as before. The same cleanup is going into ValueReporter, so I am applying one consistent style rather than adding a final modifier or a clearer name to the local.

One edge case matters. evaluateMode reads mode once, and a copy would protect against another thread changing the field midway. But the switch evaluates its selector only once, so dropping the copy changes nothing. Tests should check that a null mode or features still throws NullPointerException and that a known case string still returns the same char or array.